When a recipe search request fails, the loading spinner stays on screen forever and the user gets no feedback. The spinner should go away on failure, and the user should see a message saying the recipes could not be loaded.

Right now getRecetas calls addProgress for every request. If there is a cached page for the URL, it renders that straight away. The spinner is only hidden in the success path, and onFailure is an empty body. So any network error leaves the progress indicator visible with no explanation. The comment above addProgress even admits this. The fix belongs in onFailure, the counterpart of the success path. There I hide the progress and show a long Toast saying "No se han podido cargar las recetas". I update the comment so it says the spinner is removed when the request finishes.

One edge case matters. The callback can arrive after the fragment is detached, and then getActivity() may be null and Toast would crash. So I return early when isAdded() is false. That guard skips hideProgress too, and I leave it that way since the fragment's views are gone anyway. Whether the success path needs the same guard is worth a look. A test should fail the request and check that the spinner is hidden and the Toast is shown. A second test should check that a failure after detach does not crash.